Refreshing a course's goods list, for example by pull-to-refresh, makes the list grow. Today a refresh leaves the old goods in place and puts the freshly loaded page in front of them. The same goods then show up twice, and every refresh adds another copy. After a refresh the list should show exactly what the server returned, no more. The old rows may stay on screen until the new page arrives. A test on the course goods fragment should show that reloading leaves the item count the same rather than growing it.

In the paging data source, the `onSuccess` callback of `loadPage` only does something special when `refresh` is false. In that case it resets first if items are already present. When `refresh` is true it goes straight to `insertItems(0, list, computeNextKey(currentKey, list))`. That puts the new page at the front of the old items without dropping them. The comment there says so on purpose: on refresh the old items stay and the fresh page is inserted in front. That is the cause of the duplicate rows on refresh.

I want the old rows to stay visible while the request is in flight, so I won't clear them when the refresh starts. Instead I'll replace them at the point where the result arrives. When `refresh` is true, I call `reset(list, computeNextKey(currentKey, list), null)` and take `items` as the resulting list. Otherwise I keep `insertItems`. `computeNextKey` is still evaluated as an argument, before `reset` stores the new key. That keeps the ordering the existing comment depends on, and I'll update the comment to mention reset. `isPageFull` and the `LoadState.Loaded` report then run on the replaced list. I should probably check what `reset` does with its third argument, and whether it raises its own change notification that the adapter picks up.

The test builds a `GoodsFragment` for a course with prefix "shjn" and adds it to an `FbActivity`. It waits until the view model's load state is `LoadState.Loaded` and notes that `getItems()` is not empty. It then calls `refreshData()`, waits for `Loaded` again, and asserts that the size is unchanged. With the current code the size would double.